MediaHelper's request builders no longer compile because the ProtoMessage4 config they read now exposes its element-id list, entry list, entry converter and max count under different member names. The image, video and request-options builders need to work against the current ProtoMessage4 again, with unchanged behaviour: the same element-type fallbacks, entries copied only when present, and the max count applied only when positive.

Today the image request builder reads `config.elementIds[2]` and falls back to 6178. The video builder reads `config.elementIds[1]` and falls back to 42356. The options builder checks `config.entries.size > 0` before wrapping the entries in a `ShelfItemList` with `ProtoMessage4.entryConverter`, and it then applies `config.maxCount` only when it is greater than 0. ProtoMessage4 is changing elsewhere, and those members probably now appear as `g`, `f`, `h` and `PARSER`. The names are unclear, but they are what the class offers. I could add forwarding properties with the old names on ProtoMessage4. I would rather point the call sites at the real members than keep two names for one field.

The logic stays exactly as it is. That covers the `as Int?` cast with an elvis fallback, so an unset index still yields the default, and the same size and positivity guards. I still need to confirm that `PARSER` has the converter type that `ShelfItemList` expects, and to look for other callers of the old names. A test should check the 6178 and 42356 fallbacks when the index is unset, that entries are added only when the list is non-empty, and that the limit is written only for a positive max count.